The upload calls for attachments, ECG filter data and PPG filter data in DataUploader choose their scheduler through an unclear reference, `b.a.i.a_2.b()`. It does not say which thread pool the work runs on, and it probably does not resolve against the RxJava API the project builds with. The feedback upload has the same problem. These uploads should plainly run on RxJava's io scheduler, both for the request and for delivering results, so the code builds and anyone reading it can see where the work happens.

Right now, in each of the three upload paths in DataUploader, `bridgeDataProvider.uploadWithAttachment(...)` (or `bridgeDataProvider2.uploadWithAttachment(...)` for the ECG and PPG filter data) is followed by `observeOn` and `subscribeOn` with `b.a.i.a_2.b()`. Then the response and error handlers run: `handleAttachmentResponse`/`handleAttachmentError`, `onEcgFilterUploaded`/`onEcgFilterUploadFailed`, and `onPpgFilterUploaded`/`onPpgFilterUploadFailed`. I can't tell from that name what it returns. The call pattern matches io-bound work, so it was probably meant as the io scheduler, but I shouldn't treat that as certain. I also need to check that the expression resolves at all.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` in the three places. I won't reach for the main-thread variant or wrap this in a transformer. The handlers here only forward to `uploadCallback` or move on to the next index, and nothing in them suggests they touch UI. Keeping both upstream and downstream on io leaves their threading unchanged, assuming the old reference was io. Still, I should check whether any callback consumer touches UI, because those results arrive off the main thread. The same fix goes into FeedbackPresenter's upload, and into IoTransformer and MainThreadTransformer, which use `Schedulers.b()`. I should search the project for any other use of either spelling.

A test should check two things. First, that each of the three uploads subscribes on the io scheduler. Second, that success and failure both reach the right handler with the right index. Using RxJavaPlugins to swap the io scheduler for a trampoline makes those paths deterministic.